Score cards are meant to appear inside article pages: the story loads, matching score cards are fetched, and each card sits among the article's body blocks. The helpers that update or place a score card in an article's item list still use the old article model type, the old flag helper and the old string resources, so they no longer line up with what the article screen and view model use. Placing a card into an article whose item list is empty also throws instead of adding it. These helpers should work with the current types and handle an empty list.

This file holds the helpers the article view model probably relies on once it starts fetching score cards. They build the per-team data for a fixture, swap a card's UI state or model inside the article's item list, and insert a card at its configured position. Today they copy the article through ArticleModel from the body package, read team flags through FlagUtils.getFlagRes from the flags package, and take strings from sports.StringRes. The article screen and view model now work with app.article.body.ArticleListItem, so these helpers have to produce that type or the results cannot be handed back into ArticleState.

I am retargeting the references rather than adding converters between the old and new models. A converter would mean two shapes of the same article in the view model, and the copy calls here only replace the item list anyway. The copy$default calls pass mask 126, which sets bits 1 to 6, so every field except the first parameter, the items, keeps its current value. That only holds if ArticleListItem's copy takes the items first and six further fields in the same order and types as the calls pass: three nulls, an int 0, a null and false. I still need to check that against the class before I trust the mask. The same goes for the flag lookup. I expect util.FlagUtils.getFlag to take the sport and a nullable team code and return a nullable Integer like getFlagRes did, but I still need to confirm that. The string resources move to article.StringRes, and I need to check that the scorecard_team_flag_alt_url format lives there under that name.

The real behavioural problem is in the insertion helper. It first removes any card with the same id, so that position and size are measured without the old card. After that, a position at or past the end becomes list.size() - 1. When the list is empty after removal, that index is -1 and the add throws. An article with no body items yet, or one whose only item was the card being replaced, would crash the state update instead of showing the card. Wrapping the computed index in Math.max(0, …) makes an empty list take the card at index 0. As a side effect, it also keeps a negative configured position from reaching add. For a non-empty list and a non-negative position the index is the same as before.

I am keeping the existing order, removal first and then position, because the comment's reasoning still holds. Measuring before removal would let a stale card push the new one one slot off. I am also not changing how positions past the end map onto the list here. The only fix in this spot is the crash on an empty list.

Elsewhere, the article content rows gain a ScoreCardWithHeader branch. ArticleContentScreen sends FetchScoreCards after LoadStory. The view model takes a Context and a SportsRepository to fetch seasons and fixtures. Whatever builds the view model, probably the DI module, has to supply those two new constructor arguments. The collectors that call into this file need to pass ArticleListItem-based routes.

Tests should pin down a few cases. Inserting into an empty list yields a list holding just the card. Replacing the only card in a list neither throws nor duplicates it. A position inside the list lands at that index. A position at or past the end gives the same result as before. The replace helpers should change only the items and keep every other field of ArticleListItem. A fixture with a missing team should give a null flag rather than an error.